When the camera app is open and the system reclaims the PoA front capture screen, the screen is recreated on return and the captured photo is lost. The upload then fails or crashes because the image file reference and the result receiver are empty. The screen should survive this recreation and carry on uploading the front image the user just took.

Today `mResultReceiver` is only created when the user taps the capture button. `aadhaarFrontPictureFile` probably also lives only in memory from that tap until the camera result comes back. The upload path puts `mResultReceiver` into the intent for `PhotoUploadService` and relies on a comment claiming the receiver always exists by then. That holds only while the same activity instance survives. If the process or activity is destroyed while the camera is in front, the new instance gets the camera result with both fields null. The upload then sends no listener and loses the file.

My fix is to create the `UploadImageResultReceiver` in `onCreate`. The tap-time creation stays, so the receiver is always present. I'll also save the picture file's absolute path in `onSaveInstanceState` and rebuild the `File` from it in `onCreate` when the bundle has it. A plain string path is simpler than making anything parcelable. I'll write it only when the file is non-null, and read it with a null check, because the screen can be recreated before any capture. I'll also update the comment near the intent extras so it matches the new behaviour. A test should use "don't keep activities" or an activity-recreation test to recreate the activity mid-capture. It should then confirm the upload intent carries a non-null receiver and the original file path.